On keypad (d-pad) phones, a contact in the contacts list has no working way to start a message. Holding the centre key on a contact's row should open that contact's options, and picking "Send message" should open the compose screen addressed to that contact. Right now the d-pad contacts screen does nothing useful with the row's long press or with the item the user picks, so messaging a contact from the keypad is impossible. Keypad users should be able to reach a contact's messages with keys alone, the way touch users can.

Today the d-pad contacts fragment, DpadContactFragment, implements only DpadContactObserver. In onViewCreated it registers itself with the adapter's focusQueue so that a focused row becomes the call target. It does not listen for a row's context-menu request, and it does not override onContextItemSelected. Nothing connects the row's long press to ContactContextMenu, which is the menuHandler. The fragment also never registers with that handler to get its results, so choosing "Send message" has nowhere to go.

The adapter already has a contextMenuQueue alongside focusQueue, and the menu handler exposes fragmentListeners and contactListeners. I'll hook into those the same way focusQueue is used: register in onViewCreated and unregister in onDestroyView next to the existing focusQueue.unregister. If I skip the unregister, a destroyed view's fragment could keep receiving menu callbacks. To the context-menu queue the fragment is the target of the long press, and the handler fills the menu for that row's contact. It needs to implement ContactFragmentListener and ContactListListener so the handler can pass results back. The favourite and add items probably arrive through ContactFragmentListener. I'd rather reuse the handler's existing listener design than write a d-pad-only menu, so the menu contents and actions stay the same as on the touch screens.

The chosen item arrives through Android's onContextItemSelected. Other menus in the activity can also send items there, so I'll filter on the group. The contact menu's items sit in group 1 (ContactContextMenu.populateMenu), so I'll keep that as a private constant, return false for any other group, and otherwise pass the item to menuHandler.handleMenuItem and return true. I still need to check the populateMenu group id against that constant.

For "Send message" the handler calls back onContactListChanged with the chosen entries. I'll write a MessagingEvent with MessagingDestination.CONTACT_LIST and those entries into the activity-scoped SharedMessagingViewModel, created with activityViewModels and eschatViewModelFactory, then navigate to ESChatScreen.Compose. The view model has to be activity-scoped because the compose screen reads the contacts from it after this fragment leaves the screen. The other ContactListListener callbacks (onContactsLoaded, onContactsFiltered, onContactSelected, onContactRemoved, onContactUpdated) do nothing here. The d-pad list gets its data from contactListViewModel's observers, and acting on those callbacks too would probably duplicate that work.

Testing this by keys alone needs support in the start harness. It needs a "hold" action that keeps the key down past the long-press timeout. Key events also have to go to the window on top, because the context menu is a popup over the list, so the keys can't be sent to the activity's root. I'll write a Robolectric start test on a keypad device profile. It should move down to Bob Brown's row, hold the centre key, and confirm that an options window shows containing the "Send message" string. Then it steps down until that option is focused, presses centre, and checks that the nav destination route is "Compose" and that "Bob Brown" appears on the compose screen. That covers the whole chain: long press, menu, handler, shared view model, navigation.

One edge case is the number of down presses, since the focused option depends on where the menu starts. The test should loop with a bound rather than assume a fixed count. Another is that "Send message" must address exactly the focused contact. Checking Bob's name on the compose screen covers that.